Native ad groups go wrong when the ad network hands back fewer ads than requested. For the Facebook-backed group, a short return fails while wrapping a missing ad. For both Facebook and Baidu groups, reloading with a smaller batch leaves stale ads from the previous load at the higher indexes. After each load, a group should hold exactly the ads that load returned, and nothing more.

In the Facebook success callback, the code loops count times over facebookManager.c() and wraps every result in a FacebookNativeAd. When the manager runs out, c() returns null, and setNativeAd on that null throws. Both the Facebook and Baidu callbacks write into ads by index without clearing it first. A reload that yields fewer ads therefore overwrites only the low keys and keeps old entries above them. The Baidu path already uses arg0.size() rather than count, so it only has the stale-entry problem.

I'll clear ads at the start of each callback. In the Facebook loop I'll break on the first null from c() instead of skipping it, so the indexes stay contiguous. I could have guarded only setNativeAd, but that would leave a wrapper holding no ad at that index, which is worse than a short group. The test should request more Facebook ads than are served and check that getAd returns null past the real count. It should also reload the Baidu group with a smaller batch, then confirm that index 0 holds the new ad and index 1 is null.